The HSBC prequalification results screen no longer builds against the current shared APIs. The guarantee-badge logic it relies on has moved out of the old v6 use case into the credit-card experiment code under a new entry point. The key that the single-result screen uses to read the pre-approval response has also been renamed. The results screen needs to follow both changes. The pre-approval request, the HSBC success flow and the hand-off to the single-result screen should keep working exactly as before.

Right now the activity holds a `sesameGuaranteeUseCase` typed as `v6.SesameGuaranteeUseCase` and calls `execute()` in two places. The first is the third argument to `HTTPRestClient.getPreApprovalCCResponse` when it requests pre-approval for the selected card. The second is inside the result handler, where the value goes as the last argument to `preApprovalSuccessFlow` when the issuer matches "HSBC_BANK" ignoring case. The non-HSBC branch builds an intent for `CCJaldelinResultActivity` and puts the response under that activity's constant `j`. Both the use case and the constant have been renamed elsewhere, as part of a wider naming pass that also touches presenters, extension functions and dialog parameters. So this file fails to compile.

I will retype the field to `app.creditcard.GuaranteeBadgeExperiment` and call `activateGuaranteeBadge()` at both call sites. I will switch the extra to `CCJaldelinResultActivity.jaldelinInfoParam`. I am keeping the field name `sesameGuaranteeUseCase` rather than renaming it too. The result handler reaches it through `activity.sesameGuaranteeUseCase`, and whatever assigns this lateinit field probably refers to it by that name. Keeping the name holds the change to a type swap. The wiring that fills the field still needs a look, so that it now supplies the new type. I also need to confirm that `activateGuaranteeBadge()` returns the same kind of value `execute()` did, and has no side effects the old call lacked, because it runs once per request and again on success.

A test should pin down two things. The value from the experiment must reach both the pre-approval request and `preApprovalSuccessFlow` on the HSBC path. On the other path, `CCJaldelinResultActivity` must receive the response under the renamed key and read it back intact. That read must also hold when the response is null.